The feed reorder state keeps its reordered and selected feed lists in a form the type system doesn't describe precisely. Every place in the reorder action handler that reads them has to cast them to RangedList by hand. The casts clutter the code and hide the real contract. A wrong value would only show up at runtime, as a cast failure inside the state-update loop, instead of when the code is compiled. I want the state to say plainly that both lists are ranged lists, so readers use them directly and the compiler enforces it. Reorder behaviour must not change.

In the action invoker, each branch loops on the mutable state flow. It reads the current FeedsState and pulls out reorderedFeeds and selectedFeeds with an explicit RangedList cast before building the next state. The loading branch does this, and so does the branch that sets FeedLoadStatus.Disabled, compares against the view model's initialFeeds and may log the threads_edit_feeds_reorder event. The branch that calls EventHelpers.checkSameSize on the two lists does it too. The reorder check itself casts inline inside ArgumentChecks.areEqual, and so does the local that feeds the logger and arrayListForIterable. That many casts of the same two fields tells me the fields are probably declared with a wider type than RangedList.

The real fix belongs in FeedsState: declare reorderedFeeds and selectedFeeds as RangedList. Once that's done, every cast here is redundant and can go. I could add a typed accessor on the state or a small helper that casts once, but that keeps the weak declaration and just moves the unchecked cast somewhere else. Tightening the field type is smaller and lets the compiler catch mistakes.

Changing the field type reaches beyond this file. Every place that constructs or copies a FeedsState has to pass a RangedList for both lists, including the view model's initial state and anything that rebuilds the lists after a move. I still need to check those call sites and any other readers of these fields, which may carry the same casts. The size comparison against initialFeeds and the areEqual check should behave exactly as before, because the objects are the same. Only the static type changes.

Tests should confirm that behaviour stays the same. Starting an edit moves the status to Loading with both lists carried over unchanged. Saving with an order equal to the initial one sets Disabled and logs nothing. Saving with a different order, or lists of different size, logs the reorder event with the reordered list. The branch that calls checkSameSize should still check the two lists before building the new state.